The memory chart in the main window is misleading. It stacks the total memory on top of the used memory, so the top of the stack reads as total plus used, not the total that the popup reports. The top of the stack should equal the popup's "Total Memory" figure. The chart and popup should also be updated on the event thread where they are painted. Two main-window behaviours also need coverage: the settings dialog must refuse a blank numeric field and stay open, and a tab opened for a missing file must pick up lines once that file is created.

Today MemoryInfoPanel's reading task adds totalMem as SERIES1 and usedMem as SERIES2 to a stacked dataset. With a stacked renderer the top of the stack is therefore total plus used, which double counts the used part. It also sets the axis range, trims the dataset past 20 items, and sets the popup label text on its own thread. Only the popup pack is inside invokeLater. The fix is to store totalMem - usedMem as SERIES1, so the two stacked layers add up to the total. All of the chart and label work moves into the invokeLater block. I keep the stacked plot and the FORWARD rendering order rather than switching to an overlaid renderer, because the colours and ordering already rely on stacking. Only the meaning of the red series changes, and its comment should say "the rest of the total".

In MainPanelTest I want the memory popup test to pin this down. After the popup shows its readings in full, I take the chart's dataset as a TableXYDataset and read the last item of both series. The label must contain "Total Memory: " followed by their sum as a long and "<br>". Both updates happen in the same event-thread runnable, so reading them together through get should be consistent.

Two more behaviours deserve pinning while I am in this test class. First, in the settings test, blanking the fifth text field and pressing Ok should produce "The delay, buffer size, number of recently opened files and font size must be numbers." and leave the dialog showing. The existing valid-input steps then run as before. Second, in the missing-file test, after the error dialog is dismissed there should be exactly one tab. Creating the file empty, pausing, then appending "created" should make that line show up in the panel. Whether the tailing code already handles a file that appears later still needs a look. The test will tell.